Null checks across the UI code go through a one-letter helper, `app.util.collect.h`, whose name says nothing. Calls like `h.f("outRect")` and `h.b(view, "view")` make it hard to tell which check is a parameter guard and which checks a returned value, and the helper is one more thing to maintain next to the Kotlin runtime the project already uses. Null-argument and null-result checks in `DividerDecoration` and the other views, activities and providers should use the standard Kotlin runtime checks, so they are readable and behave like the rest of the Kotlin-interoperating code.

In `DividerDecoration`, `getItemOffsets` and `onDrawOver` guard `outRect`, `c` and `state` with `if (x == null) { h.f("name"); throw null; }`. The loop in `onDrawOver` and the code around `shouldDivide` call `h.b(value, "name")` on `parent.getChildAt(i)` and on `parent.getChildViewHolder(view)`. The name `h` is unclear, and so are `f` and `b`. From how they are used, `f` probably reports a null parameter by name and `b` probably asserts that a call result is not null. The same pattern shows up in `RatioLayout`, `ImagePreviewFragment`, `UserExtraLayout`, `CategoryExpandProvider`, `MainStartActivity` and `MainActivity`.

The Kotlin runtime has exactly these two checks: `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, name)`. `ImagePreviewFragment` already imports `kotlin.jvm.internal.Lambda` and `Reflection`, so the dependency is present. I map each `f` call to `checkNotNullParameter` and each `b` call to `checkNotNullExpressionValue`, keep every name string as it is, and swap the import. I could wrap the standard calls inside `h`, but that keeps the opaque name in place, which is the problem I'm trying to fix. The new parameter check takes the value as well as the name, so I pass the variable that was just tested. Each guard only runs when that variable is null, so the runtime check always throws, and the trailing `throw null` stays as an unreachable fallback. `UserExtraLayout.setValue`, where the check comes after the non-null branch, works the same way.

The exception type and message may differ from what `h` produced, so I need to look for anything that catches or matches on them. I also need to search the remaining files for other `h` imports before deciding whether `h` can be deleted. A test should pass null `outRect` or `state` to `getItemOffsets` and assert a NullPointerException whose message names the parameter. A normal decoration pass over non-null children should still draw dividers.